When an API request fails at the network level, for example a timeout, the caller's failure handler is never called. The error is only logged, so the screen gets no message and may stay waiting. Network failures should reach the caller with a readable message, just as error codes in the response body already do.

Right now the Retrofit-level onFailure(Call, Throwable) in ApiCallback only calls Log.e with t.getMessage() and stops there. The abstract onFailure(String) that callers implement is never reached, so a timeout or dropped connection gives the user no message. There is a second problem. An IOException built with no message returns null from getMessage(), and passing null as the message to Log.e is probably a problem as well. I will pass the failure on to onFailure(String) and use the same fixed "操作失败" text the body handling already gives for a failed response without a usable message. Callers then see one consistent string, and neither the log nor the callback ever gets null.

The test needs to check both cases. A throwable that has a message should deliver that message, so "timeout" comes through as is. A throwable with no message should fall back to "操作失败". Because onFailure calls android.util.Log, ApiCallbackTest has to run under Robolectric. Passing a null Call is fine, since the method never touches it.